The SMS listener posts the verification code through its own MessageBus, while the login screens and map fragments subscribe on greenrobot's default EventBus. The code can then fail to reach its subscribers and auto-fill. Incoming SMS codes should arrive on the same bus the rest of the app uses.

Right now SmsListener strips an incoming SMS down to its digits. It builds a Bundle with action "getSms" and key "code", wraps it in an ActionEvent, and posts it via MessageBus.getInstance(). Elsewhere the app is settling on org.greenrobot.eventbus.EventBus.getDefault(). LoginCodeFragment registers on the default EventBus in onCreateView and has @Subscribe handlers. Because of that, an event sent through a separate bus probably never reaches it. The fix is to post the same ActionEvent on EventBus.getDefault() and to update the class comment so it names EventBus. I don't see a reason to keep a separate bus or to add a bridge between the two.

The bundle contents and the digit filtering stay exactly as they are. Subscribers still need to see "getSms"/"code" unchanged. Something should check that MessageBus has no remaining callers so it can probably be dropped. A test should confirm that a subscriber registered on the default EventBus receives an ActionEvent with action "getSms" and only the digits from the message.